Under the Robolectric tests, the app's Retrofit callbacks for enqueued calls run on a background thread rather than on the main thread, as they would on a real Android device. Screens whose callbacks expect the main thread then misbehave in tests. The test application should make Retrofit deliver callbacks on the main thread, as it does on a phone.

TestApp.onCreate currently walks the package's providers and then calls super.onCreate. Nothing in it affects how Retrofit picks its platform. Retrofit decides that once, when retrofit2.Platform is first initialised, by reading the VM name. Under Robolectric the name is a JVM's, not "Dalvik", so Retrofit picks its plain Java platform. That platform answers enqueued calls on an OkHttp thread, not through the main looper. The app's callbacks touch views and expect the main thread.

My plan is to set java.vm.name to "Dalvik", force Platform to initialise with Class.forName, and restore the real name in a finally block so that nothing else sees the change. This has to run first in onCreate, before anything in the app builds a Retrofit instance, or Platform will already be fixed. Probably the selection happens in a static initialiser, which needs a check. A missing class should fail loudly. A test should pin down that a screen's UI updates from a Retrofit response once the main looper idles.